Several owner order screens mishandle the passenger's part. On the order progress screen and the offered-order screen, tapping the passenger's header should open that passenger's ratings, with the person type marked as a passenger and the right user id. When the passenger's start-off time has passed, the offered-order screen should say "乘客的路线已超时" in its bottom panel, and the header should still lead to the ratings. When the owner's order list cannot load, for example because the session is refused, no blank, tappable row should appear. Owners rely on these screens to judge and handle passengers.

The owner flow I care about runs from accepting a passenger's carpool through to the order screens. Today the screen test checks that accepting succeeds, that the next screen is DriverProgressStatusActivity, and that the route's r_status becomes "1". Nothing checks what the passenger's header on those screens does when tapped. Nothing checks what the offered-order screen, DriverStatusListToActivity, shows once the passenger's route has timed out. Nothing checks how ManageDriverPincheActivity behaves when its list request is refused. Those are the places where I expect the owner to see broken behaviour, so the fixes in the app code need tests that pin each one down.

On the header, the owner should reach AllEvaluateActivity with the passenger's ratings. The extras carry the meaning. PERSON_TYPE must be "2" so the ratings screen knows it is showing a passenger. On the offered-order screen, u_id must be the passenger's own id, not the owner's. I will assert each on the intent that the tap produces. Checking only the target class would let a wrong person type or a wrong user slip through.

The timed-out case needs its own test. The owner logs in and publishes a route, and the passenger publishes a matching one. I read the o_id from the order row for that r_id and open DriverStatusListToActivity with o_id and r_id. First I wait for the normal offer state, where tv_accept_pinche is present. Then I move the server clock on with server.db.shift set to 11 * MINUTE and open the screen again. That should put DriveStatusCommonBottomFragment into fl_bottom, and its view, a TextView, should read "乘客的路线已超时". The header tap must still work on that late screen. That is the edge case most likely to fail, because the timed-out branch swaps out the bottom part and the header wiring could be skipped with it. Opening a fresh activity, rather than waiting on the first one, avoids depending on any in-screen timer.

The list case comes from how the list adapter probably fills in a row even when the load fails. I clear server.db.sessions and open ManageDriverPincheActivity on the same tab. Then I wait for the toast "session无效或用户不存在". I find the first page's fragment by the pager tag "android:switcher:" + R.id.viewPager + ":0" and look at its first child after the header views. That row's tag under R.drawable.adv_normal should be an OrderP whose o_id is 0, an empty placeholder. The row must not be visible, so the owner cannot tap into an order with no id. I assert that it is not VISIBLE rather than exactly GONE, which leaves the app free to choose how it hides the row.

Clearing sessions breaks the login state for the rest of that test, which goes on to set up the owner, a route and a passenger. So I log in as OWNER again straight after the check. The new test, aPassengersTimedOutRouteShowsOnTheOwnersOrder, needs imports for TextView, AllEvaluateActivity, DriverStatusListToActivity and DriveStatusCommonBottomFragment.

The app code behind these assertions also has to change. The header click handlers on the progress and offered-order screens need to build the ratings intent. The offered-order screen needs the timed-out branch in its bottom fragment. The manage list adapter needs to hide the empty row. The passenger-side and profile tests are changing alongside in the same spirit: server refusals are shown and nothing is wrongly treated as a success. So I will keep the toast text the server returns exactly as it is, since every refusal check in these tests waits on it.